The ad SDK logs through two separate helpers: the older AdLog from the ad.log package, and SdkLog in ads.util. The load handler, the ad container view and the default listener callbacks for interaction, banner and reward ads all still go through AdLog. So SDK logging does not take one path, and the older package stays a dependency. Every one of these call sites should log through SdkLog. Their tags and message text must not change, so existing log filters and support workflows still match. No caller behaviour should change besides where the log output comes from.

DefaultAdLoadHandler reports each adNN failure the same way. It builds an AdErrorInfo with an ErrorCodes constant, passes it to the delegate cast to AdListener, then calls AdLog.logFormatted with TAG and a fixed string. reportAd08Error only logs. reportAd06Error also logs "ad06 retry!" on each attempt below retryLimit, logs the stack trace from Log.getStackTraceString when rollback or init throws, and logs "ad06 Error!" once the counter has reached the limit. The other classes follow the same pattern: AdContainerView logs its attach, detach and visibility callbacks through AdLog.logInfo, and the EMPTY_LISTENER-style defaults in AdInteractionListener, BannerAdCallback and RewardAdCallback log each callback with a short code.

The need is to bring everything onto one logger. SdkLog already exists and ends up in Log.d, probably behind a condition in its existing method. It has no logInfo or logFormatted entry points, though, so call sites cannot switch to it by a plain rename. I'll add those two static methods to SdkLog with the signatures the call sites already use, and have both go through SdkLog's existing d(tag, msg). Then each call site only needs its import and class name changed, and every log line keeps its tag and text. I could instead rewrite every call to SdkLog.d directly. That works, but it touches more code and drops the intent the two names carry at each call site. Keeping the names also makes it easy for any remaining AdLog users to move over the same way.

The edge case that needs care is logFormatted. Call sites here pass a single preformatted string. The ad06 failure path concatenates a full stack trace into it, and that text can contain '%'. If that string went through String.format, a stray '%' could throw inside a catch block and replace the real failure with a formatting exception. So when args is empty, logFormatted passes the format string through unchanged and calls String.format only when arguments are actually given. I'm not sure how AdLog.logFormatted handled this, so I'll look, to confirm I'm not changing behaviour for callers that do pass arguments.

I also want the messages left exactly as they are. That includes the mixed codes, such as ONADDM in BannerAdCallback versus ONADDD elsewhere, and the visibility text that logs anything other than VISIBLE as INVISIBLE. Someone may grep for these strings, so this change is only about routing. The one real difference is level and gating. Both new methods go through SdkLog's debug path, so anything AdLog wrote at info level is now debug and follows SdkLog's switch. That seems intended, but I'll check that nothing depends on those lines showing in release builds.

Beyond these five files I need to search the project for any other import of ad.log.AdLog and convert those too. That step is what makes it possible to drop the old package, or at least stop depending on it. Any build configuration that pulls in the module containing AdLog only for logging should be reviewed once nothing references it.

Tests should check that SdkLog.logFormatted with no arguments passes through a message containing '%' without throwing. With arguments, it should produce the same output as String.format. logInfo should produce the same output as a direct d call. For DefaultAdLoadHandler, a test should confirm that reportAd06Error still logs the stack trace when the AdHost rollback throws. It should also confirm that each report method except reportAd08Error still calls onError on the delegate with the same error code, since the logging change must not affect that order.